A door station's preview mode is tied to its push switch, so the two can't be set independently. A newly added door, whose push is on, previews sound only, and switching push off and on again changes the preview mode. The preview mode should stay its own setting: 0 plays video and 1 plays sound only. A new door should play video when a call is answered, and toggling push should leave its preview alone.

Today getPreviewMode returns mode, the same field that getPushFlag returns and that the push screens write. A new instance starts with mode 1 and status 0. So a fresh door reports preview 1, which the call screen presumably reads as sound only, and every push toggle flips the preview along with it. Its doc comment also claims the value lives in the "soundonly" column. That is probably where the two got mixed up. The call screen reads the status, so the fix is to have getPreviewMode return status and leave mode to the push switch alone. I also considered changing the initial mode to 0, but that would turn push off for new doors, so I'm not doing that.

I'll fix the class comment to say what mode and status each mean. I'll also correct the push flag comment to "screens", since more than one screen writes it. For tests, I want to pin down two things: an answered call on a freshly stored door shows the video stream, and in the push list, switching off and then on moves the stored push flag each time while preview mode stays 0.